ServerListListener offers three spellings for each outcome: onLoaded and onServersLoaded for success, onError and onServersFailed for failure. Each caller picks a different one, so the contract is confusing. Callers should have one way to react to success and one to failure.

Today ConfigRepository.getServerList calls onSuccess or onFailure. Their default bodies fan out to onLoaded plus onServersLoaded, or to onError plus onServersFailed. Those four are empty defaults with mismatched nullability: onLoaded takes List<VpnServerBean>?, while onServersLoaded takes List<VpnServerBean?>?. Callers pick one at random. SplashFragment overrides onServersLoaded and onServersFailed. HomeFragment and HomeViewModel override onLoaded, and HomeFragment and SelectServerActivity override onError. I could keep the aliases and mark them deprecated, but the fan-out makes it easy to override two names and run twice. So I collapse everything to onSuccess and onFailure with empty defaults, and onSuccess takes a non-null List<VpnServerBean>.

Every implementer has to move to the two names. SplashFragment's ServerCallback, the HomeFragment and HomeViewModel anonymous objects, and SelectServerActivity's onError override need updating. I should also search the project for any other overrides of the old names, because they would stop compiling. The list is non-null now, so callers lose their nullable parameter. A test should check that success reaches an onSuccess override exactly once and failure reaches onFailure once.